The Robolectric tests that drive the app through its backend each set up and tear down session state by hand. They copy @Before/@After methods that call Backend.behindTheSplash, flip the store and MainApplication.isSimple into full mode, and log out or reset afterwards. They also build activities with Robolectric.buildActivity(...).setup().get(). The copies have drifted: some teardowns restore simple mode and some don't. I want one shared, consistent way for these tests to get a clean session, optionally in full mode, and to open activities, so tests stop leaking state into each other.

In this coupons test, the @Before method calls Backend.behindTheSplash(), sets the store to non-simple, and sets MainApplication.isSimple to false. The @After method only calls Backend.loggedOut(). Nothing here switches simple mode back, unless loggedOut does that internally, which I still need to check. Other tests do it differently. The dispose-account test calls resetSession and restores simple mode explicitly. The account-detail test clears token, money and the user models by hand and also sets channelId. Which state leaks into the next test depends on which file ran before it, and that is the core problem.

I want a JUnit TestRule from Backend, named fullModeSession() and session(), and not a shared base class. The test classes already use RobolectricTestRunner and some import statics from each other. A rule composes without inheritance, and its teardown runs in a finally even when a test fails. The rule has to cover the union of the current teardowns: log out, clear the MainApplication session fields, and restore simple mode on both the store and the static flag. I also need to check whether channelId still needs setting, since the account-detail setup did that. For opening activities I add Backend.open(Class, Intent) and the no-intent overload. Each is a thin wrapper around buildActivity(...).setup().get(), so this test only swaps calls and keeps its behaviour. Other files also get openNext, next and remembered(mobile), which replace the copied stored-credential setup.

This file only needs the rule and the two open calls. The real check is the existing assertions: the FavoriteListActivity component name, the coupon rows, and the empty state for 13800000003. They should still pass, and they should pass in any test order, which is what proves the rule's teardown leaves clean state.